The group detail screen loads its group icon through a helper class named `ow`, with methods that are both called `a`. That makes the call site unreadable. The helper should have names that say what it does, so the icon-loading code can be understood and maintained. Icon behaviour must stay the same.

In QunDetailActivity the group icon is set up by making an `ow` with the activity, calling `a(R.drawable.exception_bg)`, then calling `a(groupiconurl, iv_qun_icon)`. The two `a` overloads do quite different jobs. One stores a fallback resource, and the other builds DisplayImageOptions and hands the URL and view to ImageLoader. The names hide all of this, so a reader has to open the class to see what happens. I am renaming the class to ImageViewLoader and its methods to setFallback and display, which match what they already do. The body stays as it is, so the fallback still applies on failure and on an empty URI, and memory caching is unchanged. Here I only swap the import and the three call lines. The cover image still goes straight through ImageLoader.

Other users of `ow` need the same update, and I probably have to search the project for them. The ImageLoadFactory comment that names `ow` also needs updating. The behaviour should not change. A check that the icon still shows, and that it falls back to exception_bg for an empty or broken URL, is enough.